In the shop order screen's after-sales (return) list, scrolling to the bottom keeps asking the server for more pages whenever the first answer holds at least a page's worth of rows. The endpoint returns every row at once, so the extra requests are wasted and can duplicate entries. The list should load once and stop.

Right now the after-sales callback treats the response like a paged list. On tuihuoPageIndex 0 it replaces tuihuoArray, and on later pages it appends non-empty results. Only when array.length() is below Config.PAGE_SIZE does it set TuihuoIsEnd to true. The POST_MYAFTER_MARKET_LIST request takes no paging fields, so the first reply already holds every row. If that reply has PAGE_SIZE or more items, TuihuoIsEnd stays false, and scrolling fires another request. That request probably comes back with the same full set, and the append branch then adds it again, giving duplicates.

I could add paging parameters to the request instead, but that depends on server support I can't count on. So I'll set TuihuoIsEnd to true after every successful response and update the comment to match. The page-0 path still clears TuihuoIsEnd first, so a refresh works. The append branch becomes effectively unreachable, but I'll leave it in place. A test should check that a full-size first response triggers no second request and shows no duplicate rows.